The opportunity-type popup in the lead creation dialog offers the wrong choices. It lists lead status names and decides Retention or Sleep from lead-status values, while every other lead screen uses the opportunity type table. A user picking a type here can therefore see entries that do not match the rest of the app, or get a missing Retention or Sleep caption. The dialog should list the real opportunity types and recognise Retention, Sleep and "Existing Customer" from that same source, using the same lookups as the other lead creation screens.

Today the dialog fills its popup from `leadStatusDao().getAllNames()` and decodes each Base64 entry in place, keeping the order. When an item is clicked, it compares the choice against `leadStatusDao().getRetentionValue()` and `getSleepValue()` to set the caption to "Retention" or "Sleep". Any other choice clears that caption. In the stage listener, a Retention or Sleep stage sets the caption from `leadStatusDao().findValue("Existing Customer")` or `findValue("Sleep")`. All of this reads opportunity-type meaning out of the lead-status table. That is the cause: the two tables do not have to agree, so the list and the special-case matching can drift away from what the mandatory and view screens show.

My plan is to point every one of these calls at `opportunityTypeDao()`. The list comes from `getAll()`. The click comparisons use `getRetentionType()` and `getSleepType()`. The stage-driven caption uses `findName(...)`. The other lead screens currently call the opportunity type DAO through several overlapping names: `getTypeName`, `getName` and `getLabel` for code-to-name, `getTypeCode` and `getOpportunityCode` for name-to-code, and `getExistingCustomerType` for the retention type. I am folding these into `findName`, `findCode` and `getRetentionType` and updating those callers in the same pass. That way the dialog does not add one more alias, and the DAO ends up with one query per meaning. I could have kept the lead-status calls and tried to fix the data, but the other screens already treat the opportunity type table as the source of truth, so moving the dialog onto it is the smaller and clearer change.

Some points still need a check. `getAll()` has to return plain name strings that can be cast to `ArrayList<String>`, not entity objects. The popup entries are decoded before comparison, while the mandatory screen decodes `findName` output explicitly. I need to confirm whether `getRetentionType()` and `getSleepType()` return decoded text, or the equality checks will never match. The stage listener sets the caption from `findName` and then overwrites it with `lead1.getLeadStatus()`. That overwrite is existing behaviour and I am not touching it here. The empty `"Order"` branch also stays as it is.

A test should pin down several things. The popup shows exactly the decoded opportunity type names in table order. Picking the retention type sets the caption to "Retention", picking the sleep type sets it to "Sleep", and picking anything else clears it. The caption keeps working when the lead-status table holds different values from the opportunity type table.